ArticleActivity refers to its layout and views by bare integer resource IDs: in its `@BindView` fields, in the `@OnClick` list, in the `switch` cases of `click`, and in `setContentView`. Nobody can tell which view a number means without looking it up. The numbers also stop matching once resources are added or regenerated, which quietly breaks bindings and click handling. I want every ID whose name is known written as its named resource, with the screen behaving exactly as it does now. The sibling activities and their ButterKnife bindings are getting the same treatment.

Right now the activity inflates its layout with `setContentView(2131558430)`, binds its fields through `@BindView` with literal integers, and sends clicks through one `click(View)` method. That method switches on `view.getId()` against the same literals. The comment on the back case has to explain in words which views 2131362366 and 2131363433 are, because the numbers don't say. Each of these values is only correct for one particular generated `R`. If resources get renumbered, the code still compiles but binds to the wrong views or to none.

The fix is to import `net.talrotro.chinese_art_gallery.R` and use the named constants wherever the mapping is known. That covers `R.layout.activity_article`, the fields `article_name`, `article_recyclerView`, `lables_listview`, `lables_line`, `left_linear`, `tags_list_view`, `tags_rel`, `tags_recyclerView`, `tvMain` and `view_relative`. It also covers the click IDs `article_screen`, `article_share`, `cancel_text`, `left_linear` and `view_relative`, in both the `@OnClick` array and the matching `case` labels. The `@OnClick` list and the `switch` must change together: a case label that no longer equals a registered ID would just stop firing.

I won't guess at the IDs I can't name with confidence. The `article_screen` and `article_share` fields still bind through 2131362208 and 2131362216. Those numbers differ from the click IDs I'm converting to `R.id.article_screen` and `R.id.article_share`, so which view each field really points at still needs a look before I touch them. The `no_more_data` and `sidebar_recyclerview` bindings also stay numeric for now. So do 2131362907, 2131363199, 2131363239 and 2131363420 in the click list and switch. A wrong guess here would be worse than leaving the number, because it compiles and then misbehaves. Separately, `case R.id.article_name` sits in the switch, but `article_name` isn't in the `@OnClick` array. That case probably never fires from this binding, and I'm leaving that behavior unchanged.

Using `R.id` constants as `case` labels only compiles if they are compile-time constants. That holds in an application module, which this package probably is. It would fail if the code lived in a library module with non-final resource IDs. If that ever happens, the switch would have to become an if/else chain. I also expect each symbol's current value to equal the literal it replaces. If one doesn't, the literal was already stale, and switching to the named ID changes which view gets bound or clicked. That difference needs checking rather than assuming.

Other files need the same edit. `ArticleActivity_ViewBinding` looks up `cancel_text` by number and should switch to `R.id.cancel_text`, so the listener it attaches goes to the same view the activity's switch expects. `Cag2DetailsActivity`, its binding class and `CloseAccountActivity` get their layouts and views converted the same way, each importing `R` where needed.

For testing, the build has to compile with the new imports and constant case labels. A UI test on this screen should open it and check that the layout inflates and the required bindings resolve. It should tap the screen control and see `lables_line` toggle, tap share and see the share dialog, and tap cancel and see `tags_rel` hidden. It should also check that `left_linear` finishes the activity and that tapping the dim `view_relative` area hides it together with `tags_rel`. A quick comparison of each converted `R` value against its old literal would also confirm that nothing shifted.